Several payment screens misbehave when taps come faster than the server replies. On the bank-card choice screen, a slow reply for the credit list can overwrite the debit list the user has since switched to. The card confirm button can be tapped again while a confirmation is still pending, so an order may be confirmed twice. The balance screen offers "get code" before it knows the account's phone number. It also keeps the payment password and SMS code in saved state. Each screen should act only on current, complete data, and the tests should cover these cases.

In MallPayBalance, the get-code button is clickable as soon as onCreate wires it up. The phone number it sends to is only filled in when the account query's handler receives a "1000" reply or when saved state is restored, so an early tap on a fresh screen sends a code to an empty number. onSaveInstanceState also puts passWord and checkCode into the Bundle, and onRestoreInstanceState reads them back. In MallPayCardBoundCommit, the confirm click starts the commits thread whenever the trimmed code is non-empty. Nothing stops a second tap before the reply arrives. On the choose-card screen, each tab tap probably starts a fetch, and whichever reply lands last fills the adapter. So a credit reply that arrives after the user taps the saving tab replaces the debit banks. I still need to check exactly how that screen's handler fills the list.

The common cause is that buttons stay enabled while their data or request is still in flight. The simplest fix that matches these screens, which already toggle clickable for the code buttons around time2, is the same pattern throughout. Make the button unclickable until the data it depends on exists, or until the pending reply comes back. Then restore it on every failure branch as well as on success. I prefer this over keeping flags in fields. The view state is what the user sees, and it is what the tests can read. For the bank list, disabling tabs would feel wrong, so the reply handler should instead drop a list that no longer matches the selected tab.

There are edge cases. The card confirm must become clickable again in handleMessage before the null and JSON checks, so a failed or unreadable reply does not leave it dead. The JSON catch should also say something instead of failing silently. The code buttons need to be re-enabled when sending fails with a bad resultCode and when there is no body at all. Dropping passWord and checkCode from saved state means a restored screen asks for them again, which is acceptable. The same reasoning covers MallPayScan's commit, which should stay off until node is set. It also covers MallPay's retry, which currently loops without a limit on JSON errors and null bodies. Both should respect requestCount<=3.

For the tests, the bank-list race needs deterministic ordering. With the paused looper I tap credit and idle. Then I wait until the background fetch has posted its reply but it has not run yet. Then I tap saving and run exactly one task. The adapter must still hold 5 debit banks, and it must still hold 5 after things settle.

For the card confirm, I assert the button is unclickable right after the click and clickable again once the "对不起，订单未支付" toast shows. For the balance screen, I build a second activity and check that get-code starts unclickable. It must be clickable once the account text appears. A Bundle saved through Instrumentation must contain neither passWord nor checkCode.